The Letter model does not build today. Its deserialization constructor runs the required-field check before the call to the superclass constructor. The default narration relies on a LetterNarration entry point that the narration class no longer offers in that form. Letter also does not provide getValue2, which Character declares abstract. Letter needs to compile again with the same behaviour: a missing required field still fails with a missing-field error before any field is set, and an omitted narration still round-trips through read and write.

Right now the constructor checks seenMask against 2047, meaning bits 0 to 10 (id through capitalHeight), and calls throwMissingFieldException with the LetterSerializer descriptor. It does this as a statement placed ahead of super(seenMask, serializationConstructorMarker). Java does not accept that order here. I can't simply move the check after super, because the contract is that a missing required field fails before anything is assigned. So I'll put the check in a private static method, checkRequiredFields, and call it inside the super argument. It throws on a missing field and otherwise returns the mask unchanged. StoryComprehensionQuestion gets the same treatment through its own checkRequired helper with a per-call mask and descriptor. Here I'll keep a small local helper, since the mask and descriptor are fixed for Letter.

The default narration is used in two places. One is the constructor, when bit 8192 is absent. The other is write(), which decides whether to encode element 13. The comment warns these must stay in step, so I'll switch both to LetterNarration.Companion.narrationForLetter(getValue()) together. If I changed only one, omitted narrations would stop round-tripping.

Character is now sealed and permits Letter, and it still declares getValue2 abstract, so Letter has to implement it. I'll have it return getCapitalValue(). But Character's default getCapitalValue calls getValue2, so I need to confirm Letter has its own getCapitalValue. Otherwise the two methods would call each other forever. Tests should cover three things. Decoding with any of bits 0 to 10 missing throws the missing-field exception. Decoding with narration omitted yields the grapheme-derived default, and encoding that object leaves narration out again. getValue2 returns the capital form.